The DMR service leaks resources in two situations. If it binds to the UPnP control-point service and is told to unbind and stop before the connection callback arrives, the unbind is skipped and the binding stays behind. Also, each new renderer query replaces the previous renderer cursor without unregistering its observers or closing it. Both should be fixed so the service always releases its binding and never piles up open cursors or stale observers.

Today unbindAndStopUpnpServiceCp only calls UpnpServiceCpUtil2.unbindAndStopService when mIsUpnpServiceCpConnected is true. That flag is presumably set in the service connection callback. The bind path calls bindToService whenever it is not yet connected. So there is a window after bindToService returns and before onServiceConnected runs. A shutdown in that window leaves the binding in place. I'll track a separate mIsUpnpServiceCpBound flag, set it right after bindToService, and use it as the guard for unbinding. I'll clear both flags there. Reusing the connected flag for both meanings would not work, because "connected" still has to gate actual use of the service. Both flags are touched inside the existing synchronized block on DlnaDmrService.class. One thing to check: if bind runs twice before connecting, bindToService is called twice while the flag stays a single boolean. That is probably no worse than before, but the connected callback and bind logic still need a look.

The second leak is in the renderer query. mRendererCursor is reassigned with a new query while the old cursor still has mContentObserver and mDataSetObserver registered and is never closed. Before the new query I'll unregister both observers from the old cursor, close it, and null it out. A test should cover two things. An unbind right after a bind, before any connection callback, still unbinds. Repeated queries leave only one open cursor with its observers attached.